Several view models import app.core.PreferencesHelper under the alias PreferencesProvider. That makes the call sites read as if a different class were used, and it hides what is actually called. They should refer to PreferencesHelper by its own name, with no change in behaviour.

In this view model, the init block calls PreferencesProvider.getPreferences(context!!, "Impostazioni"). That name is only a file-level import alias for app.core.PreferencesHelper. The same alias appears in the other cassetta postale and webcrm view models. In some of them, such as DettaglioComunicazioneEntrataViewModel and DettaglioRichiestaViewModel, it is used more than once. The alias adds nothing, and it makes searching for usages of PreferencesHelper miss these call sites. I could rename the class itself, or add a real PreferencesProvider type. Both would widen the change for no gain, so I'll simply drop the alias and call PreferencesHelper directly.

The plan is to change the import to a plain import of app.core.PreferencesHelper and update every call that used the alias. The same arguments stay: the context!! and the "Impostazioni" name. This is purely a rename at the source level. The resolved function and runtime behaviour are identical, so compiling every affected file is the real check. I should also probably grep for any remaining PreferencesProvider references so nothing is left dangling.